SearchViewModel seeds its initial SearchUiState with an empty-list singleton referenced through an unclear name, p9.s_2.v. Other code is moving to one shared empty-list type. The search screen should start from that same shared empty list so the codebase stays consistent and readable.

Today the constructor declares a local `empty` of type p9.s_2, assigns p9.s_2.v to it, and passes it three times into the initial SearchUiState. Around it are an empty query, isSearching false and the filter "All". The name gives no hint that this is the empty list, and related classes are being switched to kotlin.collections.EmptyList. HomeUiState and ArrayUtilsKt use its INSTANCE, and the other view models import that class. So I replace the type and value here with EmptyList and EmptyList.INSTANCE and add the import. I keep the single local so all three list fields still share one instance, and I leave the rest of the starting state untouched.

I still need to check that SearchUiState's list parameters accept EmptyList, and whether anything still depends on p9.s_2 or can drop it. A test should assert that the initial uiState has an empty query, three empty lists, isSearching false and filter "All".